The booking code-validation effect no longer compiles against the current effects library. EffektBuilder no longer takes its type parameters on the constructor, and Effectful's getHandler now returns a nullable Flow. ValidateCode needs to match that API so the booking flow builds again, with its behaviour unchanged.

ValidateCode builds its effect with an EffektBuilder typed at construction, as EffektBuilder<BookingChooseCyneNex.Deps, BookingChooseCyneNex.CodeEvent>(), and then calls single. Its getHandler override returns a non-null Flow. The effects API it implements has changed. The builder is now created without type arguments, and the dependency and event types go on the step method. The Effectful contract's getHandler now returns Flow<…>?, so the override's return type must match or the class fails to compile.

I move the two type arguments onto single. Annotating the lambda parameter would also work, and sibling effects like ResetIncorrectStateEffects use that form. Putting them on single keeps the event type stated explicitly, so inference doesn't have to work it out from the lambda body. The body itself stays the same: the elapsedRealtime timing and the Result-wrapped request with its padding delay. A test should still check that a failing request produces a Failure, that the padding delay still runs, and that getHandler returns a non-null handler.